When the cashier leaves a pay screen while its QR code request or a just-read customer barcode is still waiting for the back-end, the late answer must not start anything new. Today that late answer can still trigger more status polls or more code reading on a screen nobody sees, sending stray requests. This should hold for every channel (Alipay, WeChat, Baidu), for camera and Urovo gear, and for both QR and barcode.

The pay screen starts work from a back-end answer: after the QR code comes back it goes on asking the channel about the payment, and after a barcode is sent it may read codes again. Nothing ties that follow-up to the screen still being open, so an answer that arrives after the user presses the back corner (app_left_corner) can probably still start polling tasks or re-arm the scanner. I mean to have the pay activity note that it has been left and have the answer callbacks check it before doing anything. Cancelling the in-flight task instead is probably less sure, since the reply may already be on its way to the main thread.

To test it, I hold the server lock so the answer only gets through after the screen is left. I cover camera and Urovo gear, all three channels, and both the QR and barcode paths; the barcode goes in as a Urovo broadcast or through the aimed camera. Then I settle and take a count from the harness's AsyncTask counter, which needs a small accessor, tasksStarted. After that I poll and do a laser scan, and I assert that the count has not moved. The camera system property is cleared before leaving, so the camera does not carry into later steps.